The comparator used to sort JACUserDTO entries by a chosen field treats two entries as unequal when both have a null value in the sort field: it returns 1 whichever way round they are compared. This breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Sorting can then give unstable ordering among null entries, or fail with a contract-violation error. Two null values in the sort field, for any of the sortable fields, should compare as equal.

Each branch of compare selects a field from sortFieldName: commandType, status, userLogin, userType, userErrorCode, userName, or userDescription as the fallback. It then takes an else path that returns 1 unconditionally. Judging by the existing comment, that path is reached when the first object's field is null, and it gives 1 even when the second object's field is null too. So compare(a, b) and compare(b, a) both return 1 for two null-valued entries. That is not antisymmetric, and it probably explains erratic ordering among such rows. It could also make a merge sort complain that the comparison method violates its general contract.

The smallest fix keeps each branch's existing structure. In the else path I check whether object2's field for that same branch is also null, and return 0 if so. Otherwise I keep returning 1, so non-null values still sort ahead of nulls, as before. I could rewrite everything with Comparator.nullsLast and a key extractor per field. That would be cleaner, but it would also touch the non-null comparison logic I'm not changing here, and I'd want to confirm it matches the current string comparison exactly. The same pattern repeats in all seven branches, including the userDescription fallback, so each one needs the same one-line guard using its own getter. I'll also replace the stale comment that describes the bug.

Tests should pin down three cases for each field. Two entries with null values should compare as 0 in both directions. A null entry against a non-null one should give opposite signs when swapped. Sorting a list with several nulls should finish with the nulls grouped at the end.